Every button on the spell and summoner screens sends its packet to the server with an extra trailing argument: an empty array of custom payloads. The screens also import the payload type only to build that empty array. The array carries nothing, makes each click handler harder to read, and looks like a mistake to anyone new to these screens. I want the button handlers to send their message in the plain single-argument form, with the unused import gone. Behaviour must stay the same: same button indices, same coordinates, and the local handler still runs right after the send.

Each button lambda in this screen's init code calls PacketDistributor.sendToServer with a new EvilFireSpells2ButtonMessage built from an index and x, y, z. It then passes a second argument, new CustomPacketPayload[0]. After the send, the same lambda calls EvilFireSpells2ButtonMessage.handleButtonAction with the same entity, index and position. This runs the action on the client straight away. The indices 0 through 4 map the fireball, purplefire, evilfireball, next page and mini fireball chain buttons to the handler's numbering, as the comment above the first button explains.

The trailing empty array supplies the varargs parameter of sendToServer explicitly. That is the form a compiler emits for a varargs call. Nobody would write it by hand. Passing zero extra payloads explicitly is the same as passing none, so dropping it changes nothing at runtime. Once it is gone, the import of CustomPacketPayload has no other use in the file and should go too. Otherwise the file carries a dead import.

I could leave the array and only tidy the imports, or add a small wrapper that hides the send-then-handle pair. The wrapper would touch the structure of every screen and obscure the direct link between the packet and the local call that the comments describe. The smallest faithful fix is to call sendToServer with just the message, matching how the API is meant to be used, and to leave the ordering, indices, bounds and guistate registration exactly as they are.

The same pattern appears in SummonerTypeScreen, EvilSwordTypeholder2Screen, EvilFireSpellsScreen and probably other generated-style screens in the project. They should all get the identical edit so the code base is consistent. In SummonerTypeScreen one of the calls sits inside an ImageButton constructor rather than a Button.builder, and it needs the same treatment. Before dropping the CustomPacketPayload import from each file, I should check that the file has no other reference to the type. I also want to confirm that the sendToServer overload this project builds against takes the message plus a varargs of payloads. If it does, the single-argument call resolves to the same method.

There is no behavioural change to test directly, so the main check is that everything compiles. After that, a manual run confirms that each button still reaches the server with the right index and coordinates and still triggers the local action. A useful regression test would click each button and assert that the server-side handler receives the expected index, for example 4 for the mini fireball chain here. That pins the index alignment the comments warn about, which is the part most likely to break if someone later edits these handlers.